In the restrained effect class, every attribute modifier UUID constant says which attribute it belongs to (attack, attack speed, flying speed, knockback) except the movement speed one, which is just called MODIFIER_ID. When reading the apply and removal logic, that generic name makes it look like a shared or catch-all id, and it is easy to reuse it by mistake when adding another attribute. Please give the movement speed modifier id a name that says what it is for. The in-game behaviour must stay exactly the same: same UUID value, same amounts, same removal.

Right now the effect adds an ADDITION modifier to the movement speed attribute (Attributes.f_22279_) worth minus reduceAmount/100 times the entity's base movement speed, under the UUID held in MODIFIER_ID. The removal path looks up that same UUID through m_22120_ on the same attribute to take the modifier off again. As the class comment says, the fixed UUIDs are what let removal find exactly the modifiers that apply added. Nothing here is broken. The only problem is that MODIFIER_ID is the one constant whose name hides the attribute it serves, while its neighbours Atk_MODIFIER_ID, AtkSpeed_MODIFIER_ID, FlySpeed_MODIFIER_ID and Knockback_MODIFIER_ID all name theirs.

I'll rename it to SPEED_MODIFIER_ID and keep the UUID string d69313ee-71cf-4dbf-8355-bfdcfdc65560 exactly as it is. Changing the value would be the real hazard. An entity that got the modifier under the old UUID, perhaps saved in a world, would never have it removed by the new id and would stay slowed for good. I also thought about tidying the casing of the other constants, Atk_ and AtkSpeed_, to match, but that touches more lines for no change in behaviour. This change only needs to fix the misleading one. The "held_movement_speed" modifier name also stays as it is.

Two places need the new name, the apply call and the removal call, and they must match, or the modifier leaks. The constant is private static final, so nothing outside the class should refer to it. Still, I'll do a quick project search for MODIFIER_ID to be sure, since it's a fairly common string. For tests, the thing to lock down is the round trip. Apply the effect to an entity that has movement speed and check that the modifier with that UUID is there. Then end the effect and check that it is gone and that movement speed is back to its base value.